In the dubbing works analysis screen, weak words and weak sentences are ordered by score compared as text rather than as numbers. Scores such as 100 versus 95, or 9.5 versus 10, come out in the wrong order. As a result, the top-10 words and top-5 sentences shown are not the ones actually intended.

Right now both sorts, on detailsList and on dubbingVideoItemList, compare String.valueOf(getScore()) for each side. That is a lexicographic ordering. "9.0" sorts above "10.0" and "100" sorts below "95", so the descending order is wrong whenever scores differ in digit count. The later logic depends on that order. The iterator keeps the first entry per content and stops at 10 distinct words, and subList takes the first 5 sentences. So wrong ordering changes which items are picked, not only how they are displayed.

I'll compare the values numerically with Double.compare(o2.getScore(), o1.getScore()), which keeps the descending direction. Double.compare also gives a consistent total order for NaN and signed zero, unlike subtraction or a hand-written ternary. It accepts int or float getters through widening, though I should check the actual return types. A test should sort mixed-width scores like 9, 10, and 100 and assert the picked top entries.